On the total-visits report, when the mobile/desktop traffic reply comes back with no rows for either device, nothing is shown: the section just stays in its loading state. It should switch to its no-data state, so the user sees that the range has no visits.

Today VisitsSoapCallback's onSuccess stores the rows with the request record and reads them back per device. On the main thread, it draws the line chart with setupLineChart(R.id.line_graph) and populateLineChart only when mobileTraffic or desktopTraffic has rows. When both lists are empty, or the condition fails for another reason, it does nothing, so the total visits section never leaves its waiting view. Failures are only logged, and I am leaving that as it is.

I am adding an else branch to the same check. It calls ViewUtils.showSection(owner.rootView, R.id.total_visits_layout, R.id.visit_layout, false), the helper the refresh code already uses to flip a section between its views. The branch also covers null lists, so the fragment does not keep spinning on them. I will update the class comment to say so. A test should open the screen for a range with no visits and check that the no-data state shows and the chart is not drawn.